The fund transfer tests never cover what happens when the user backs out of a screen the flow opens. Two cases need pinning down. After cancelling the fingerprint screen from the enrolled-transfer details, the Next button must stay enabled so the user can retry. After cancelling the receiver account entry, a sender account typed next must land in the sender field and leave the receiver empty. Without tests, a regression here would strand the user or fill the wrong field.

The existing tests in FundTransferTest cover forward paths, such as the OTP transfer that checks the sender balance after the amount and CHARGE_AND_VAT are taken off, and refusals through the refused helper. None of them return RESULT_CANCELED from an activity that the fund transfer screens start for a result. Cancellation is where screen state can go stale. The Next button may have been disabled while the fingerprint screen was open, or the screen may still be waiting for the receiver result when the next result arrives. I have not checked how the production code handles either case, so I am writing tests that state the expected behaviour rather than assuming it already works.

For the fingerprint case, I reach the details screen through AppDriver.next with entry(JOINT, SINGLE_ENROLLED, "100") and press next in buttonAreaForEnrolledFundTransferFragment. I feed a cancelled result back with Robolectric's receiveResult on the intent from getNextStartedActivityForResult, call AppDriver.settle, and assert that btnNext inside that area is enabled. For the field case, I sign in as the teller, open Fund Transfer, tap the receiver field and cancel, then use the existing fill helper on the sender field. Asserting only the sender value is not enough: I also need the receiver field to stay an empty string. Otherwise a result written into both fields, or only into the receiver, could slip past. No production file changes alongside these tests.